In the sift-up loop of IntPriorityQueue's insert path, the local that holds the parent's value has a vague name, intValue, that says nothing about its role. Rename it so the climb reads clearly, with no change in behavior, which keeps later edits to the heap logic less error-prone.

The loop computes the parent index as ((size + 1) >>> 1) - 1. It reads that slot from heap as a Number, and stores its int in a local called intValue. If the new value is less than or equal to it, the loop breaks. Otherwise it moves the parent down into the current hole and climbs. The name intValue just echoes the method call that produced it. Next to the comparison value <= intValue, a reader has to look back to see which side is the parent. Calling it parentValue matches the existing parent index variable and the comment about ties.

This is a pure rename of a local within one loop body. I'm not touching the comparison, the tie behavior, the Integer.valueOf boxing or the single final write. Nothing outside the method can see the name, so no other code needs updating. Existing heap-order tests, including ones with equal values, should pass unchanged, and no new test is needed.